The binding classes each route view taps through their own click-callback helper, such as ClosestTap or one of several ClickHandler variants in different packages. That is inconsistent and hard to maintain. All of them should use the project's single shared generated click-listener callback type instead.

Today TimePickerDialogBinding imports callback.ClosestTap, implements ClosestTap.ClickCallback, and builds mCallback38 as a ClosestTap with source id 1. Its _internalCallbackOnClick then calls the action listener. Sibling bindings do the same thing through ClickHandler classes spread over callback, app.callback, app.clicks and app.listener. I want one type: com.sysadex.app.generated.callback.OnClickListener, whose callback interface is OnClickListener.Listener. The handler method on that interface is _internalCallbackOnClick. This class already uses that name, so only the import, the implements clause and the constructor call change here.

Some sibling files still override onClick(int, View). Those need the method renamed to _internalCallbackOnClick as well, or they won't compile. Source ids must be kept exactly as they are, because the multi-listener bindings switch on them. The comment here still mentions ClosestTap and probably needs updating too. A test should tap the ok button and check that the action listener is called once.